When the admin searches the student list of a section, the results come from an empty backing list. So once filtering starts, nothing can match, and clearing the search box does not bring the students back. Searching should narrow the section's students by the query, and an empty query should show the full list again.

In SectionDetailAdapter, the constructor sets mList to the caller's list but creates arraylist as a new empty list. The field's comment even says it starts empty. filter() rebuilds mList from arraylist, so every filter call replaces the visible students with a subset of nothing. The fix is to copy the caller's items into arraylist in the constructor. I'll keep a separate copy rather than alias the same list, because filter() clears and refills mList. If both names pointed to one list, the first filter would wipe the source. I'll also update the field comment.

The search fragments probably skip filter() for an empty query, so clearing the box leaves the last result. Those callers need to pass empty text through as well. The teachers and school leaders screens do this now, and the section screen's caller still needs a look. A test should load a section, type a query and check that the list narrows, then clear the query and check that every student is back.